The OCR camera screen has several small defects that need fixing together. If it opens with missing or unparseable launch data, it still runs source-specific setup before noticing, and can fail instead of showing the "data empty" tip and closing. The toast after switching auto-crop modes sometimes reports the wrong state, because it reflects a stored preference rather than the mode just chosen. The shutter sound resources are never released when the screen closes. After a failed capture, the buffered preview and "taking picture" indicator stay on screen. The toast, the capture UI and resource cleanup should all reflect the real state.

In onCreate, ocrCameraData is assigned straight from Gson's fromJson on the "data" extra, and the `when (ocrCameraData.source)` branch that clears DocExportManager runs first. Only then is there a null check that toasts camera_ocr_data_empty_tips and finishes. Gson returns null for a missing or empty string, so with no data the source access comes before the guard, and the guard can never do its job. The property is probably declared non-null (lateinit or similar), and that would also explain why the late null check looks odd: the compiler has no reason to treat it as nullable.

My fix is to parse into a local nullable `parsedData`, log that, and check it for null before anything reads it. On null I show the existing toast, call finish(), and return. Otherwise I assign it to ocrCameraData and let the source-based export-list handling run as before. The old trailing check then has no purpose, so it goes. I do not want to make ocrCameraData itself nullable, because that would spread `?.` through the whole activity. A local guarded value keeps the rest of the code unchanged. One edge case is that returning early from onCreate skips later setup. EventBus registration has already happened, though, and onDestroy unregisters it, so that pairing still holds. Other teardown in onDestroy, such as `vb.rarelyView.reset()`, needs a quick check that it copes with a half-initialised activity.

For the auto-crop toasts, each branch sets mViewModel.data.autoCropApply (to 0 or 2) and mirrors it into autoCropMode, but then picks the message from AppPrefs.getAutoCropNewFlag(). Nothing nearby writes that preference, so the toast can describe the previous persisted state rather than the mode the user just picked. I will compare against mViewModel.data.autoCropApply instead, in both set branches and in the continuous-shot branch. Right after the assignment this makes the 0 and 2 branches always show the "open" tips. That is the correct outcome, because the user has just switched that mode on. Whether the preference should also be persisted belongs elsewhere; I am only making the message match the state.

In onDestroy, soundPool is never released, which leaks native audio resources each time the activity is created. I will call `soundPool?.release()` and set it to null next to the EventBus unregister, before super.onDestroy(). The safe call covers the early-finish path where it may never have been created.

In the ImageCapture onError callback, only takePictureEnableObservable is reset to true. The buffered preview image and takePictureMakingObservable stay in their "capturing" state, so the UI looks stuck even though the user can shoot again. I will launch on lifecycleScope with Dispatchers.Main to call hideBufferedImg() and set takePictureMakingObservable to false. The callback may not run on the main thread, and hideBufferedImg touches views.

Tests should check that launching without the extra, or with an empty one, finishes the activity with the empty-data toast and does not touch DocExportManager. They should check that switching to mode 0 or 2 shows the matching "open" tip whatever the stored preference says. They should check that a simulated capture error hides the buffered image and clears the making flag, and that destroying the activity releases the sound pool.